The note-editing screen's binding class no longer matches the base binding it extends. It still refers to the image view, the stored title, visibility and image-URL values, and the visibility setter by names the base class probably no longer declares, so the module probably fails to build. The same mismatch runs through several other binding classes. I want this binding brought back in line with its base class so it compiles again, while keeping its runtime behaviour exactly as it is: which variable ids it accepts, which dirty flags it sets, and how title, visibility and image are applied.

Today EditNoteBinding passes the image view into its super constructor but then works with it as `imageView`. Its setters write to fields called `title`, `visible` and `imgUrl`, and it overrides a `setVisible` method. FragmentOneImgBinding appears to expose these under different names: the view is `imgEditViewOneImg`, the stored values are `mTitle`, `mIsShowDlg` and `mImgUrl`, and the abstract setter for the boolean is `setIsShowDlg`. The `@Override` on `setVisible` and the field accesses are probably what break the build. The sibling bindings show the same pattern. EditContentBinding moves to `setItem` and `setIsShowDlg`. AdminTitleBinding moves to `setHasRealName1`. EvrotraVisibleBinding moves to `setTitle`. Elsewhere the image helper is now `PPImageView.load2`.

The fix is to rename inside this class to match the base. I don't want to change the base class to suit the subclass, because other layouts probably share FragmentOneImgBinding and its names. I also don't want to add a `setVisible` wrapper next to `setIsShowDlg`, because keeping two entry points to one field would only hide the mismatch. So the `setTag(null)` call and the `PPImageView.load2` call in `executeBindings` target `imgEditViewOneImg`. The three setters store into the `m`-prefixed fields. `executeBindings` reads from those same fields. I keep the local variables `title`, `visible` and `imgUrl` as they are, since the rest of the method's logic is written against them.

The behaviour must not move. `BR.visible` still routes to the boolean setter, now `setIsShowDlg`. That cast still throws ClassCastException for anything that is not a Boolean or null. The dirty bits stay 0x1 for title, 0x2 for visibility and 0x4 for the URL. The image call keeps its placeholder and its trailing `false, 0, false` arguments. A null URL still passes straight through. Any caller that invokes `setVisible` directly on this binding would need updating to the new name, and that still needs a look across the project.

A test should check three things. `setVariable` returns true for `BR.title`, `BR.visible` and `BR.imgUrl`. A boolean sent through `BR.visible` ends up in `mIsShowDlg` and changes visibility on the next rebind. Setting an image URL makes `load2` receive `imgEditViewOneImg` together with the fixed placeholder. Beyond that, I should confirm that the module compiles once the other bindings are aligned too.